The composer's skip check should take the "should render" decision first and the force bit second, as the Compose runtime's own shouldExecute does. Every composable body, including both in LinkTextComposable, has to call it that way so the project builds and skipping keeps working.

Right now both bodies in LinkTextComposable compute shouldRender from a masked test of changed, for example (changed & 0x11) != 16. They then call composer.shouldExecute(changed & 1, shouldRender), with the int force bit first. The composer's shouldExecute is probably moving to a (boolean, int) parameter order to match the runtime convention. In Java, an int and a boolean cannot be swapped silently, so every call that still uses the old order stops compiling. The fix is to pass the two values in the new order: shouldExecute(shouldRender, changed & 1).

I am keeping the argument expressions exactly as they are and only swapping their positions. The masks, the skip branches and the group keys stay the same, so render and skip behaviour should not change. The same swap is needed in every other composable lambda, such as StateContentRenderer, SkillItemLambda and DialogContentLambda. I still need to search for any remaining callers. A compile of the whole module is the main check. A recomposition test should also confirm that an unchanged body still skips and that a forced one still renders.